The song, cartoon and dubbing test setups each write a dated "Limit_…" counter into the preference store, keyed by today's date, to reset a daily usage limit. These writes no longer seem needed and only add clutter and date-dependent setup. I want setup to rely on sign-in, config and the report-task reset, without that manual counter seeding.

Today setUp in SongTest calls TestSupport.awaitSignIn, sets MainApplication.config, and then writes "0" into PreferenceStore under "Limit_Songs_" plus a yyyy-MM-dd date built with SimpleDateFormat and Locale.US. After that it resets the TYPE_SONG ReportTaskProvider task and installs a ShadowMediaPlayer info provider. CartoonTest and DubbingAlbumTest make the same write with "Limit_Cartoon_" and "Limit_QuPeiYin_". Probably the per-day limit no longer lives in those preference keys, or ReportTaskProvider's reset now covers it, so the write is dead setup. I still need to confirm that in the limit code before I drop it.

I'll delete the write in all three test classes together so they stay consistent. Then I'll remove the imports only it used: PreferenceStore, SimpleDateFormat, Date and Locale. I won't replace it with a helper, since there is nothing left to seed. The tests should still pass on a clean run and across midnight. If the limit did still read those keys, repeated plays within one test would hit it, so the existing limit-related assertions need to keep passing.